On the video wall, the last video cannot be brought to the middle of the screen the way the others can. Dragged to the end, it stops short of the centre. Tapping its play button from the row before probably lets the list snap back to that earlier row, which is then asked for again. Every row, including the first and the last, should settle at the centre of the list and play there after its countdown. A tapped last video should stay centred and play, and the earlier row should not be requested again.

The wall's item decoration today only adds a standard vertical margin below every video except the last. Nothing sits above the first row or below the last, so the list ends where those rows end. The wall snaps rows to the centre, but the first and last rows can never reach it: the list simply cannot scroll far enough. A drag to the end leaves the last video off-centre. A tap on its play button from the row before asks the list to scroll it to the centre. The list probably cannot get there, and whatever hears where the scroll came to rest then sees the previous row as the settled one. That would explain the snap back and the repeated request for the earlier row.

The fix belongs in the decoration, because it already owns the spacing between videos. Above the first row and below the last, I'll add half the list's height less half the video's height. That is exactly the room a row needs for its middle to line up with the list's middle at either end. The catch is timing: the list reads item offsets before it measures the child. So inside `getItemOffsets` I measure the view myself, the same way the list will: exactly the parent's width and an unspecified height. Padding the list and turning off clipping would also work, but it would need a measured video height outside the adapter, and it would put a second source of spacing next to the decoration.

There are edge cases. If a video is taller than the list, the room would go negative, so I clamp it at zero. If the wall has a single video, it is both first and last and gets room on both sides. In that case the last-row room replaces the standard bottom margin, which is fine because the last row never had one. I only do the extra measure for the first and last positions, so ordinary rows cost nothing more.

The room depends on the window size, so the test needs a fixed screen. I'll pin it to a 360x640dp phone with a qualifiers config, and say so in the test's doc comment. The doc also now describes the drag to the end and the tap from the row before.

The existing step that jumps with `scrollToPosition(2)` and idles the looper for 100 ms never exercised snapping. I'll replace it with a real drag of the list's full height using `Screens.drag`. I need to check that helper handles a drag of that size over 200 ms. The test then waits for the decoder to ask for the third video's manifest. It asserts that at least 3000 ms of uptime have passed since the drag, which proves the countdown ran, and that the selector was asked for p0ferry1. It also asserts that the row's centre is within one pixel of the list's centre. The `TimeUnit` import goes and `SystemClock` comes in.

Next, the test drags back by 0.7 of a row and lets the list settle. It records how many requests the server has seen so far, taps the last video's play button, and settles again. It then asserts the row is still centred, and that the only selector request since the tap is for p0ferry1. That pins both the no-snap-back behaviour and the absence of a repeated request for the earlier row. The settle helper waits one wall-clock second through `StandInSignIn.waitFor`, which I expect is longer than the wall takes to finish a smooth scroll and report where it came to rest. A small centring helper keeps the two position checks readable.